Screens built on the shared base fragment do nothing common on their own. The base is an empty class, yet screens such as the splash screen declare the router and view binding as overrides of base members that don't exist. Nothing shared shows the binding's view or reacts to the view model's state, events, loader, app-wide states or general messages. I want the base to do this work for every screen. App-wide states should send the user to the matching screen. The splash screen should compile against the base and against the router's current navigation options.

Today SplashFragment marks `globalRouter` and `binding` with `override`, but BaseFragment declares no members, so those overrides have nothing to override. `getViewModel`, `initViews` and `handleUiEvent` are already written as overrides here. Every screen ends up repeating its own view inflation and flow collection, or skipping it. I am giving BaseFragment a real contract. It returns the binding's root from `onCreateView`, calls `initViews`, and, while the view is at least STARTED, collects state, UI events, loader state, app states and base events. App states map to the maintenance, banned, obsolete-app or main (session expired) destinations, each with `removeTopFragment = true`.

The existing code hints at abstract properties (`override val binding`, `override val router`). I am going with abstract functions `getViewBinding()` and `getRouter()` instead, next to the existing `getViewModel()`. This keeps the three accessors alike, and each screen keeps its own field names and concrete types. WelcomeFragment already has a `router` field of type IAuthRouter, which a base `router` property would clash with. Media and survey expose a typed `viewModel` that a function can widen to the generic BaseViewModel. So in Splash, `globalRouter` and `binding` become plain members, and the new getters return them.

The binding is nullable. If it is null, `onCreateView` returns no view, so the screen needs a look if that case can happen. The router calls in Splash also have to use the current names: `removeTopFragment` instead of `cleanNavigationStack`, and `ToMain(sharedLogo = …)` instead of `transitionPair`. The KDoc on `handleUiEvent` changes to match. Every other BaseFragment subclass needs the same migration. A test should check that each splash event navigates with the transition pair and removes the splash from the stack. It should also check that a SessionExpired app state opens main with `sessionExpired` set.